The top bar in the planner still takes its text styles and icon colours from an older theme holder, and that holder uses its own colour names (iconTint, actionTint). Other screens now use the shared app theme in app.editor.form. The top bar should use that same theme so that its titles, the settings icon and the manual study-entry icon follow the common palette. Colours should then stay consistent when the palette changes.

Today TopBarActions calls P2.AppTheme.textStyle for its two titles, at 16 and 14 sp, both bold. It tints the settings icon with P2.AppTheme.palette(...).iconTint and the add icon with actionTint. Elsewhere the UI is moving to app.editor.form.AppTheme, whose ChartPalette has fields such as primaryColor, onSurfaceColor and cardColor. ContentLambda and the new Material chips already use those names. Keeping this one class on P2.AppTheme means two themes that can drift apart, so I'll import app.editor.form.AppTheme and switch the calls. The textStyle calls keep the same arguments. I'm assuming the shared textStyle has an overload that takes (size, int, long, boolean); ContentLambda already calls it that way.

For colours I need to map the old tints onto the new palette. The add icon is the primary action, so actionTint becomes primaryColor, which matches how OptionChip fills a selected chip. The settings icon is neutral, so iconTint becomes onSurfaceColor. The comment above the settings icon still names iconTint and actionTint, so it probably needs updating. I also want to check whether anything else still uses P2.AppTheme before it can go. A test should confirm that the settings icon's tint equals the palette's onSurfaceColor, that the add icon's tint equals primaryColor, and that both titles still render at 16 and 14 sp, bold.